The per-user chat-ban map is changed both on the main thread and by a background cleanup loop, and every caller has to remember to lock around it. Any missed lock risks races or concurrent-modification crashes. The map should handle concurrent access by itself, and callers should drop the manual locking.

In SocketErrorHandler, the "MuteOn" branch puts the user's idx and muteTime (or DateTime(0L) when no time is given) into fragment.socketVm.bannedUsers inside synchronized(bannedUsers). Today that map is a plain LinkedHashMap. The jobDeleteBanList coroutine on Dispatchers.Default prunes expired entries every 30 seconds, so every reader and writer has to lock. Other callers do the same: WatchFragment, ManagerFunctionDialogFragment, and the MuteOn, MuteOff and MANAGEROFF handling in SocketVm. That is easy to forget in a new caller. I'm switching the field to a ConcurrentHashMap and removing the synchronized blocks everywhere, this call included.

The catch is ordering. LinkedHashMap keeps insertion order and ConcurrentHashMap does not, so anything that iterates bannedUsers expecting that order still needs a look. A ConcurrentHashMap also rejects null keys and values. The values here always fall back to DateTime(0L) and the keys to 0L, so that is probably fine. I'm keeping the epoch fallback exactly as it is. A test should put entries while the cleanup removes expired ones and check that nothing throws and that only entries in the past disappear.